The import/export settings screen has three rough edges. Exporting to a bare file name such as "conf.xml", with no folder, does not land in the current directory as users expect. Expiry/auto-import file paths that start with "https:" get mangled into local absolute paths, although "http:" URLs are kept as typed. And when the screen tears down its dialogs, only the first open one and at most one file dialog are closed, so others stay on screen or leak. All three should behave consistently: bare names go to the current directory, https URLs are preserved, and every open dialog is closed.

In the export branch, when the typed path contains a dot, the code treats the last segment as a file name. It builds the target directory from everything up to and including the last "/". For "conf.xml", lastIndexOf("/") returns -1, so the substring is from 0 to 0. That is an empty string, and a File built from "" has no usable location. The mkdirs call and the later write then work against an empty path rather than a real directory. The fix is to pick "." as the directory when there is no slash, and keep the substring logic otherwise. I keep the existing rule that a name with no dot is treated as a directory, and I extend the comment so the bare-name case is written down.

For the expiry file dialog, the guard that leaves remote paths untouched checks only startsWith("http:"). An "https:" path falls through, goes into new File(...).getAbsolutePath(), and is prefixed with the working directory, which breaks the URL. I add a second startsWith check for "https:" and update the comment. I could use a case-insensitive match or a URL parser, but that would also change behaviour for mixed-case schemes. A plain extra prefix check matches the present style and keeps the change small. Other places that probably test for "http:" on this same setting still need a look, so the behaviour stays consistent.

dismissOpenDialogs is an else-if chain. Once it finds one non-null dialog it stops, so any others that are open stay alive. That likely leaks windows when the activity goes away. The Javadoc says "the first open dialog found", which describes the bug rather than the need. I turn each else-if into an independent if and reword the Javadoc to say every open dialog is dismissed. The file dialogs inside the package-name guard have the same chained pattern, so importFileDialog and exportFileDialog both become independent checks too. The package exclusion itself stays as it is. Calling dismiss on a dialog that was already dismissed should be harmless on Android. Whether any of these fields can point at a dialog whose window is gone still needs a look.

Edge cases: a path like "/conf.xml" has a slash at index 0, so the substring gives "/" and stays on the old path. Only a truly slash-free name takes the "." branch. A relative name with a folder, such as "dir/conf.xml", still resolves to "dir/". Blank or null names still go down the directory branch unchanged.

Tests should cover three things. Exporting "conf.xml" should create the file in the working directory, while "/sdcard/backup/conf.xml" and "/sdcard/backup" should keep their current behaviour. An auto-import path of "https://…" should show unchanged in the expiry dialog, while a relative local path is still made absolute. With two or more dialogs open, such as a progress dialog and a reset dialog, a call to dismissOpenDialogs should leave none showing.